ResultHandler still has dead kinds that mix live statements with commented-out code. Kind 2 and the default kind are never created, yet they still cast their argument, and the default kind still dismisses a dialog. Their commented bodies have broken indentation, and their own comments look the same as the disabled code, so nobody can tell what actually runs. Kind 7 does the opposite: it never shows the progress dialog and never starts loading the card's properties. Kind 7 should really load the properties. Kind 2 and the default kind should do nothing, and their old bodies should stay readable for reference.

Today kind 2 runs two statements: it casts obj to List and this.$this$function to EcoLRTariffDetailsFragment. Everything after that is commented out, with comment markers placed at uneven depths. The default kind casts obj to SmartPayCards and the target to SmartPayFragment. It then really dismisses smartPayFragment.loadingDialog, while the card-layout logic around that call is commented out. Kind 7 casts the item and the fragment and reads the activity. Its dialog creation and properties load are all commented out, and a header says nothing creates that kind.

The root problem is that these branches are half alive. A reader can't tell the explanatory comments inside the disabled blocks from the disabled statements, because both start with a single "//". The live casts in kind 2 and the default kind also do work for branches that are described as never constructed. In kind 7, the missing load means the properties screen gets no data through this path.

For kind 7 I want to turn the body back on rather than leave it inert. It will create the progress dialog from the BaseActivity when an activity is present, fetch the fragment's properties view model, and launch the load task with the item's id on that view model's dispatcher. The view model has to be the properties one the fragment actually exposes, finances.fragments.ProductCardPropertiesViewModel, not UpBalanceViewModel. PropertiesLoadTask needs to exist with a constructor taking the view model, the id and a continuation. I still need to check both in their own files, along with whether getPropertiesViewModel returns that type. The old call went through CoroutineLauncher.launch with a null start and a trailing 2, which I read as a defaults mask. Calling BuildersKt.launch with CoroutineStart.DEFAULT says the same thing directly. The stale header claiming the loading is missing has to go.

For kind 2 and the default kind, I could delete the bodies, but the commented-out bodies are the only record of what these kinds were meant to do. They name the view state and binding members, the adapters, and the selectedTariff and selectedGroup values. I'll comment out every statement instead, including the casts and the dialog dismissal. Explanatory comments become "// //" so they stand apart from code. Nesting gets consistent indentation, and a commented return line closes each block. Each header gets a fuller description and ends with a marker that introduces the preserved lines. This matches how the dead kinds in the click listeners are being annotated.

Edge cases in kind 7 stay as the surrounding comments describe them. A null item throws a NullPointerException when its id is read. The dialog is created only while an activity is present, and that activity must be a BaseActivity or the cast throws. In the other two kinds, a stray delivery will now return Unit.INSTANCE without casting, so it can no longer throw a ClassCastException. The default kind will also no longer dismiss a loading dialog. That matters only if something does construct that kind, which I should confirm by searching for it.

A test should construct kind 7 with an attached ProductCardPropertiesFragment whose activity is a BaseActivity. It should assert that loadingDialog is set and that the load starts on the view model's dispatcher with the item's id. It should also cover the case where getActivity returns null and loadingDialog ends up null. For kind 2 and the default kind, a test should pass an arbitrary object and check that the result is Unit.INSTANCE with no exception.